Renaming a video's path can also move bookmarks that belong to a different video. When bookmarks are re-pointed from an old key to a new path, every row the lookup returns is rewritten, including rows that only matched because the old path appears inside their stored path. Only bookmarks for the same video, whether stored as a plain path or a JSON descriptor, should move, and the returned count should reflect just those rows.

Today `updateVideoPath` runs the same JSON-aware lookup used elsewhere, then sets every returned `Bookmark` to the new plain path and updates it by id. The documentation says that lookup can return path substring hits. A bookmark for another file whose path merely contains the old key is therefore carried along and silently repointed. I don't want to narrow the lookup itself, because other read paths probably rely on its looser matching. So I'll keep the lookup and filter each candidate with a private `isSameVideo(stored, key)` check before rewriting it.

That check rejects a null stored value. For a plain key, or when stored equals the key, it requires exact equality. For a JSON key, it parses the key and accepts the row in either of two cases. The first is when the key carries a non-empty `groupId` and `findBookmarksByGroupId` returns anything. The second is when the key's `videoPath` is non-empty and either equals the stored value, or equals the `videoPath` inside a stored JSON descriptor. An empty `videoPath`, or any parse exception, means the row is skipped. Skipped rows aren't counted, so the returned number and the debug log cover only real moves. The sibling `BookmarkDao`, which uses `queryByGroupId` and the `VideoPlayerConstants` keys, needs the same filter, and both doc comments should describe it.

Tests should cover four cases. A substring-only row stays untouched and isn't counted. A JSON key moves both a plain row and a JSON row that carry the same `videoPath`. A malformed stored descriptor is skipped. The null-input behaviour still returns 0.